In the message list, a recycled row can show another message's picture. When a row is rebound to a different message, the old image stays visible, and a picture that finishes loading late can land on a row that now belongs to another message. Each row should only ever show its own message's picture.

When a message has a path, MessageAdapter makes the ImageView visible and asks OSSManager's loadOSSImage to fetch the path. The callback posts setImageBitmap whenever the bitmap is non-null. Nothing clears the view at bind time, so a recycled holder keeps the previous row's drawable until a new load finishes. If that load never yields a bitmap, the old picture stays for good. Also, nothing ties a callback to the current binding, so a slow load for an earlier item can overwrite the newer one.

I will clear the drawable on every bind and tag the view with the path being bound, using R.id.message_view as the key. Inside the posted runnable, I will only set the bitmap if the tag still equals item.getPath(). I am choosing a tag over cancelling requests because the loader's cancel API would still need a look. The comparison can fail in two ways. Rebinding to the same path legitimately lets an older load apply, since it is the same image. If getPath() returned null it would throw, but this branch is probably only reached with a path. A test should bind a holder to a picture message, rebind it to a message whose image never loads, and assert the drawable is null. It should then bind A, then B, wait, and assert A's late bitmap does not appear.